In RankTitles, `rankTitle` and the `RankEntry` constructor both take a parameter named `s`. That name says nothing about what the value is, so readers have to guess. The parameters should have names that say what they hold, and behavior must stay exactly the same.

`rankTitle` takes an int called `s`. It builds a list of `RankEntry` thresholds, starting at 3300 and running up to 10800, walks it in order, and returns the title of the first entry where `s <= rank.threshold`. The `RankEntry` constructor also takes an int called `s` and stores it in `threshold`. The same one-letter name is used for two different things: the player's measured value and a table bound. The thresholds are large and the top one is 10800, so the value is probably a frame count and not seconds. That makes `s` misleading as well as vague. I'll rename the `rankTitle` parameter to `frames` and the constructor parameter to `threshold`, assigned through `this.threshold`. I'm keeping the constructor's existing shape and not reworking it.

This is a rename only. Callers pass these arguments by position, so no other file needs to change. The `<=` comparison, the order of the entries and the fallback after the loop all stay untouched. Existing tests should still pass. A useful one would check that a value exactly equal to a threshold, such as 3300, returns that entry's title.